The web view's error screen appears even when the page itself loaded fine but a minor resource failed, such as an image, script or tracker. Only a failure to load the main page should show the error. Until then users see false error states on working pages.

KbWebErrorClient overrides both onReceivedError overloads, and each one calls fragment.onError(). The pre-API-23 overload only reports main-frame failures. The newer overload, which takes a WebResourceRequest and a WebResourceError, also fires for subresource failures. So any failed image, stylesheet or script load puts the fragment into its error state, even though the page rendered.

The fix is to check request.isForMainFrame() in the newer overload and call onError only when it is true. That makes it match the old overload's behaviour. I leave the old overload as it is and update its Javadoc to say the newer one now filters to the main frame. Dropping the newer override entirely would probably not help: on newer API levels the deprecated one may no longer be called, so main-frame errors would go unreported. A test should check that a failing subresource request does not trigger onError, and that a failing main-frame request still does.